Every entry point on PacketCodec is a one-letter overload: a, b, c, d, e, f, g. BleProxy calls them dozens of times, so its type-to-command switches and reply handling are very hard to read. You cannot tell the checksum from the hex encoder, or the vein-register command from the vein-change command, without tracing overload resolution by argument types. This makes every fix to the BLE protocol slow and easy to get wrong. I want each codec operation to have a name that says what it builds or computes, with BleProxy and the codec's own documentation updated to match. Behaviour must stay exactly the same.

BleProxy builds all of its outgoing traffic through PacketCodec, and the only thing that tells the calls apart is the argument list. PacketCodec.a is at least a byte-array concat, a byte-plus-int append, a short-to-two-bytes helper, a hex encoder, and several command and packet builders. b(String) is the XOR checksum that both the codec and the card-record check in BleProxy use. b(byte[]) is the reply payload to hex. b(String, String) is the replace-phone command. e(String) and e(RegisterEntity) build different commands. Reading the switch in BleProxy means keeping that whole overload table in my head.

The fix is to give each method a descriptive name and leave its body alone. I could add named wrappers that delegate to the old methods and keep the letters, but that leaves two names for everything and no reason to use the new ones. I prefer a straight rename in PacketCodec. Its internal callers need updating too: append delegates to concat, replyHex to toHex, the text-command builder uses checksum, and packet() uses concat. The class Javadoc links to #b(String) and #a(byte[]) also have to point at checksum and toHex, or the doc references break.

The main hazard is overload resolution. Each old call site resolved to a specific overload by static types, and I have to map each one to the method it actually reached, not the one its position suggests. For example, a(sq) with sq a short went to the short helper, and a(new byte[0], 1) went to the byte-plus-int append. a(address, noteSnap) in the register queue is the start-registration packet. a(query.get(0).getRange(), getSecond()) is the time-window packet. The bare a() is read-all. The calls for 105200, 105000 and 107000 all went through a with long argument lists. Only 105200 gets the register name, while 105000 and 107000 share the change name. Before I commit to that split, I need to confirm from the full argument lists which overload each one really resolved to. If 105200 previously landed on the same overload as the other two, renaming it onto a different builder would change the bytes sent. The same check applies to e(mac) with a String versus e(RegisterEntity), and to c(String, String) versus c(String) versus c().

This is a behaviour-preserving change, so I am deliberately not touching anything else in these methods. That includes the odd replace("", "") applied to the hex string and the existing guards around card-record parsing. Other callers of PacketCodec elsewhere in the project probably exist and still need a look. Any caller left on the old names will fail to compile, which is the point of renaming rather than aliasing. Reflection or string-based lookups would not fail that way, so I should search for them too.

Tests should pin the outputs to the current behaviour. concat of two arrays preserves order. append adds one byte. shortBytes puts the high byte first. toHex returns an empty string for null and upper-case hex otherwise. checksum returns the XOR of the characters as two lower-case hex digits. Text commands are framed as $…*CS\r\n with an upper-case checksum, and binary packets start with A5, carry the command byte, and end with 00, 00, 01, 00, 5A.

For the builders, I would take fixed inputs and assert identical strings or bytes before and after the rename. I would compare them against values captured from the current code and not recomputed by hand. The vein commands for 105200, 105000 and 107000 are the cases where a mismapping would be silent.